The wap payment flow passes bare numbers to the game's result callback, such as 11 for a payment failure in PayJsplugin and 10 for "payment check waiting" in the payment activity. The codes should be named, so readers and maintainers can tell what each one means without relying on comments.

Right now PayJsplugin's failure path shows a "支付失败" toast and then calls the result callback with the literal 11. Only a comment explains that 11 is the failure code. The payment activity's dismiss() does the same with a literal 10 for the waiting state. It also registers the JS bridge under the inline string "androidPayJSPlug". Nothing ties these values to the callback contract, so a typo or a drift between call sites would go unnoticed.

I'll reference named constants on WDResultCallback for the failure and wait codes. That puts the meaning with the callback interface the game implements, not in a local constant on PayJsplugin. The numeric values must stay 11 and 10, because games already depend on them. The JS interface name moves to a constant on PayJsplugin, since the page script calls it by that exact string. Both files need the WDResultCallback import. The now-redundant comment can probably go. A test should check that the constants equal 11 and 10 and that the bridge name is unchanged.